The generated view bindings and several activities look up their views through `R.ViewIds.…`, for example the title bar, the icon grid and the no-photo panel in the upload-icon album screen. The project's resource IDs are probably not reachable under that name, so these references don't resolve and the code doesn't build. Every view lookup should point at the layout's real resource IDs, so the bindings and activities compile and find their views again. The reported missing-view names must stay as they are.

The bind routine in `UploadIconAlbumBinding` runs inside a labeled `missingView` block. For each view it sets `id` and `missingId`, calls `root.findViewById(id)`, and breaks out of the block on null so the caller can report which view is missing. All of its `id` values come from `R.ViewIds`: `public_title_layout_ID`, `public_top_btn_l`, `public_top_btn_r`, `public_top_left`, `public_top_right`, `public_top_text_Id`, `upload_icon_gridview`, `upload_icon_no_photo_ll` and `upload_icon_no_photo_tv`. In Android, view IDs declared in layouts are generated into the nested `R.id` class. `R.ViewIds` is probably not a generated class at all, and that is why the lookups fail to compile.

The fix is to point each lookup at `R.id` and keep the field name exactly as it is. I could instead add a `ViewIds` holder that copies or aliases the ID values. But `R` is generated, and hand-copied integers would drift from the real resource values on every build. Using the canonical class is the only choice that stays correct. The control flow, the local variable types (`TitleTextView`, `LinearLayout`, `TextView` and so on) and the `missingId` strings all stay untouched.

The edge cases are in the names. `R` fields mirror resource names exactly, so the mixed-case IDs `public_title_layout_ID` and `public_top_text_Id` must keep their capitals. The `missingId` strings must not be changed to the field names either. They deliberately keep the ID-derived forms, such as `publicTopBtnL` for the `publicTopBtnLeft` field and `uploadIconNoPhotoLl` for `uploadIconNoPhotoLayout`. The existing comments already explain those differences, so they stay.

The same bad prefix appears across the project. This includes `ActivityUploadIcon.findViews`, `ActivityLocalBase.initViews`, `FileBrowserImageBinding` and `SearchLocalindexDialogBinding`, and likely more. I'll sweep the project for every `R.ViewIds.` reference and replace them together, because a single leftover still breaks the build. For testing, a clean compile is the first check. Beyond that, inflating the upload-icon album layout and binding it should return all views non-null. Binding a layout that lacks one of the required views, such as the no-photo panel, should take the `missingView` path and name the ID-based `missingId` for that view.